On the world-clock screen, each time a time-zone card is bound it starts a one-second clock thread, and that thread never stops. A recycled card ends up with several tickers fighting over its views, so it can briefly show a zone it no longer holds, and the threads outlive the screen. A card should show only its current zone, and all its tickers should end when the screen closes.

Right now onBindViewHolder starts an anonymous Thread for each DyanamicTimeZoneViewHolder. It sleeps a second and then posts an update to the card's views. Its only exit is `mContext == null`, and since mContext is final and set in the constructor, that check practically never fires. An InterruptedException is just printed and the loop keeps going. Every rebind therefore adds one more ticker on the same views. After a card is recycled from position 0 to 1, the old ticker keeps writing the old zone's country and time onto it, and nothing stops any of these threads when the activity goes away.

I'll keep the thread on the holder in a `ticker` field. On each bind I interrupt the old ticker before I start the new one. The InterruptedException handler returns instead of swallowing the interrupt. For the lifetime exit I check `((Activity) mContext).isDestroyed()`, which probably means mContext is always an Activity; that cast needs a look. An old ticker could still have a runnable posted when it is interrupted, and a stale write from it may need guarding. The activity's own clock thread has the same dead `getApplicationContext() == null` exit, and it should switch to `isDestroyed()` as well. A test should bind one holder to two zones, then check that only the newest zone ever shows, that the thread count grows by exactly one for that card, and that it falls back to the baseline after destroy.